The screen-capture foreground service posts its notification under a hardcoded id of 1, separate from the id the face-verification feature already defines for its notification. The capture notification should use that shared id so the two stay consistent and do not diverge or collide.

Right now CaptureScreenService builds a notification, marks it with FLAG_NO_CLEAR, and calls startForeground with the literal 1. The comment explains that a fixed id makes every start replace the same notification rather than stack a new one. That reasoning still holds. The trouble is that the literal sits apart from the notification id the face-verify module already keeps in FaceVerifyConst. If that value ever differs from 1, or changes later, the two features probably end up with inconsistent or clashing notifications.

I'll pass FaceVerifyConst.NOTIFICATION_ID to startForeground and add the import, so there is one source of truth. I'm not defining a new constant local to this service, because that would just recreate the split. The id stays fixed, so repeated starts still replace a single notification. The inline comment still says "Id 1", so it needs a look, since the value now comes from the constant. I also need to check that nothing else posts or cancels this notification by the literal 1.

A test should start the service and confirm that the foreground notification carries the shared id. It should also confirm that starting the service twice leaves exactly one notification.